The download dispatcher can stall or misbehave. Enqueuing blocks or fails once a fixed number of tasks are waiting. A download can hang forever when the server stops sending data. Closing it leaves running downloads going. Re-initializing keeps the list of updated packages from the earlier run.

Right now the constructor creates mQueue as a LinkedBlockingDeque bounded by INIT_CAPACITY. So once that many tasks are pending, adding more either blocks or is refused, depending on how the enqueue path calls it. That path still needs a look. I'm dropping the bound so the queue grows as needed. A capacity was probably never meant as a hard limit here. The download connection sets only a connect timeout. After getInputStream, a server that stalls mid-body can block the worker indefinitely. I'll reuse DEFAULT_CONNECT_TIMEOUT as the read timeout rather than adding a separate constant.

close() calls shutdown(), which lets in-flight downloads keep running after the dispatcher is considered stopped. shutdownNow() interrupts them instead. The download loop should tolerate that interruption, and the stream and connection cleanup should still run. init() keeps mUpdatedPacakages from a previous session, so I'll clear it there, after checkShutdown. Tests should cover these behaviours:
- enqueueing more than INIT_CAPACITY tasks without blocking
- an empty package list after a second init
- a stalled read timing out
- close interrupting an active task